When a composite module starts, a child module that adds or removes sibling simulatables while it is starting or running is not noticed. The new sibling is never started, and a removed one keeps running. Starting the composite should handle such changes like any later addition or removal.

Right now the start method creates a runner for every child through addSimulatable. It then walks runners.values() and calls startSimulation on each one. Only after that loop does it call model.addSimulatableListener(this). While the loop runs, the composite is not listening. So if a child adds or removes a simulatable while it starts, the composite never gets the event, and that runner is never started or stopped. The fix is to register the listener before starting any child.

That creates a new problem. Once the listener is attached, an addition during the loop will change runners while I am iterating over its live values view. That could throw a ConcurrentModificationException or skip entries. So I iterate over a snapshot, a new ArrayList of runners.values().

I still need to check whether the listener's add handler starts the new runner itself. If it does, a runner added mid-loop should be started exactly once, by the handler, and not by the loop, since the loop only walks the snapshot. A removed runner that is still in the snapshot would still get startSimulation, so that case needs a look. I also update the comment to match.

A test should use a child that adds a sibling while it starts. It should assert that the sibling starts exactly once and that no exception is thrown.